ColorElement computes its colour modifiers (tint, shade, saturation modulation, luminance offset, hue modulation and alpha modulation) with its own set of helpers. The rest of the DrawingML colour code uses a different set. Because the two are kept separately, the same modifier can give different RGB results depending on where a colour comes from, and any fix has to be made twice. ColorElement should apply each modifier with the same colour math as the other DrawingML handling, so that a given colour and modifier always give the same result. Hue and alpha modulation must be covered too.

Today ColorElement applies each modifier in turn: tint, shade, satMod, lumOff, hueMod, then alphaMod. For each one it divides the raw value by 100000 to get a factor, passes the current red, green and blue as an int array to the matching ColorUtil.apply* method, and builds a new Color from the result. The math itself sits in ColorUtil. DrawingMlUtils is probably already the main home for DrawingML colour handling. For example, its luminance offset multiplies the amount by 255 before adding it to lightness, so 0.1 adds 25.5, and it clamps each channel to 0..255. Having two copies of this logic is the real problem, because they can drift apart without anyone noticing.

I could make the ColorUtil methods delegate to DrawingMlUtils. Calling DrawingMlUtils directly from ColorElement is simpler, though, and it stops ColorElement depending on ColorUtil for this at all. ColorElement still uses ColorUtil elsewhere, so that import stays. DrawingMlUtils probably already has tint, shade, scaleSaturation and offsetLuminance, which I need to confirm. It has nothing for hue or alpha, so I add scaleHue and scaleAlpha. scaleHue converts to HSL through MiscUtils.rgbToHsl, multiplies the hue by the factor, converts back with MiscUtils.hslToRgb and clamps each channel to 0..255, like the other adjustments. scaleAlpha just returns the three channels unchanged. The triple has no alpha, and ColorElement builds its Color from red, green and blue only, so any alpha is dropped anyway.

Edge cases need care. A hue factor above 1 can push the hue beyond its normal range. Whether MiscUtils.hslToRgb wraps or misbehaves for such input still needs a look, because the clamp only bounds the final RGB values, not the hue. A factor of exactly 1 should leave the colour as it is, apart from any rounding in the HSL round trip. Before I delete anything from ColorUtil, I need to check for other callers of its apply* methods. Those may still be in use, in which case they stay for now.

Tests should fix the behaviour of each modifier through ColorElement. A lumOff of 10000 should raise lightness by 25.5 and keep every channel in 0..255. A hueMod of 100000 should round-trip to the same colour, and a larger factor should still give in-range channels. alphaMod should leave the RGB unchanged. Applying several modifiers together should give the same result as calling the DrawingMlUtils helpers in the same order, which ties ColorElement to the shared math.